The list adapters for the home-screen widget items, holidays and reminder-time options all extend a base adapter and view holder with unclear names (e_2, f_2). They bind rows through one-letter methods (o, x, z, D, E, G, A) and a context field named t. Nobody can read or safely change a bind method without first working out what each call does. These adapters should sit directly on the quick-adapter library's BaseQuickAdapter and BaseViewHolder and use its ordinary method names. Every row must still bind, look and respond to clicks exactly as it does today.

WidgetItem extends e_2 and does its row binding in an override called o that takes an f_2 helper and an Object item. Inside it, x registers the row's click target (rl_main_view), z fetches child views, D sets text and E sets text color. In drawBackground, G switches on iv_widget_bg once the background bitmap is in place. Both cropToRatio and drawBackground pass an inherited field t to c.a.a.a.Y to get the width they scale to. The sibling adapters follow the same pattern. RemindSpecialItem and RemindTimeItem also use A to set the checkbox, and HolidayItem uses x and D the same way. None of these names says what it does.

Each one-letter call corresponds to a named method in the quick-adapter library. The row bind is convert, and the holder is BaseViewHolder. x is addOnClickListener, z is getView, D is setText and E is setTextColor. G is setEnabled, A is setChecked, and the context field is mContext. I think the cleanest fix is to extend BaseQuickAdapter directly and call those names. I could instead keep e_2 and add a readable subclass or a set of wrapper methods on top of it. That would leave two parallel vocabularies, and readers would still meet the single letters. Switching the supertype and the imports keeps every call site one-to-one.

This has to be a pure rename. Each replacement must do exactly what the old call did. The one I want to double-check is G mapping to setEnabled, because in WidgetItem it only runs inside the bitmap callback in drawBackground. The reminder adapters also depend on setEnabled and setChecked to undo the disabled branch's state. The override must still line up with the base class so that @Override keeps compiling. The base declares convert with generic holder and item types, and these adapters use the raw type with Object items, so the public convert(BaseViewHolder, Object) should still satisfy it. That needs a look once the supertype changes. c.a.a.a.Y is a separate, unclear helper, and I am leaving it alone. Only its argument changes from t to mContext.

Behavior on the edge paths must stay identical. An empty widget config still returns early, but only after the row's click target has been registered and the background image cleared. The border image is still cleared before it is optionally redrawn with the text color, so a recycled row never keeps an old border. In the reminder rows, the disabled branch still shows the checkbox unchecked and leaves the entity's flag untouched. The enabled branch still writes any flag other than 1 back as 0.

The same switch has to happen in RemindSpecialItem, RemindTimeItem, HolidayItem and the other adapters that extend e_2. Each one's constructor call to super probably needs checking against BaseQuickAdapter's constructors. Activities and fragments that attach child-click or item-click listeners through e_2's API will need moving to the library's listener setters. I still need to find those callers. I also need to confirm that the library dependency is declared once the e_2 and f_2 imports are gone.

A test should bind a WidgetConfigBean with an empty config and check that rl_main_view is clickable and iv_widget_bg is empty. With a populated config, it should check that tv_widget_text gets the expected HTML text, color and size, and that the border follows the border setting. For the reminder adapters, it should bind the same entity with disabled off and then on, and assert the alpha, enabled and checked states plus the entity's stored flag. Holiday rows should still show the name and the formatted date with its weekday.